The glucose trend chart's insulin bars come out wrong in two ways. A dose whose insulin category is unknown gets no colour, so the colours after it shift onto the wrong bars. And with six or fewer points, the bars are far too wide. Each bar should be correctly coloured and sensibly sized.

When building the serving bars, every serving gets a BarEntry in servingValueList. A colour is only added to servingColorList inside insulinCategory?.let, so a null category adds an entry with no matching colour. The two lists then fall out of step, and every later bar takes its neighbour's colour. I'll always add exactly one colour per entry, resolving a null category or an unmapped category to defaultColor. That keeps the lists the same length and needs only a single expression.

For barWidth, the in 1..6 branch uses mediumNormal * 6 / width no matter how many points there are. The other branches multiply by list.size, so a list of one to five items gets a width meant for six. Using list.size makes it consistent, and at exactly six the value doesn't change. A test should check that the colour count equals the entry count when categories are missing, and that the width scales with the list size below six.